GridFactory.initGrid throws when it is called without a destination vertex. It should accept a missing destination and then initialize no ranks, so callers can set up a grid from a source alone. Separately, sanityCheck never checks the highest rank, so inconsistencies there go unreported.

Right now initGrid reads dest.rank unconditionally to compute the end of the rank walk, so passing null for dest fails with a NullPointerException. The loop already visits the ranks after src's rank up to and including dest's rank, and its comment says that when both ranks are equal no rank is visited. The simplest fix is to set end equal to start when dest is null, which reuses that empty-walk case instead of adding a separate early return. I'll update the javadoc for dest to say null means no rank is initialized. The earlier part of the method, where fSrc is set and possibly fDest, still needs a look to be sure nothing else dereferences dest.

In sanityCheck the loop runs while r < fGraph.maxRank, so it skips maxRank. That is probably an off-by-one, assuming maxRank is inclusive, and the loop should use <=. Tests should call initGrid with null and expect no exception and untouched rank tables, and they should corrupt the spaces at maxRank and expect sanityCheck to return false.